Find in the editor has two problems. Typing in the find field highlights matches, but the selection does not move until F3 is pressed. It should jump straight to the match nearest the caret, and the counter should show which match that is (for example "2/3"). Pressing F3 after that should go on to the next match. Also, in regex mode `^` and `$` only match at the very start and end of the document, not at each line. That makes line-anchored searches useless. Both should behave the way users expect from find in other editors.

Today `SearchTextInput` builds its cell with an inline setter. The setter stores the new `searchInputData` and copies the text into `session.query`, and that is all it does. Nothing moves the caret or selection there. The current occurrence only changes when `selectNextOccurrence` runs from the arrow buttons in `SearchOccurrences` or from F3. So after typing "two" and pressing F3, the counter reads "1/2". The user never sees a match selected while typing.

The setter therefore needs the editor as well as the session. That lets it look up the match at or after the caret's position and select it as soon as the query changes. I plan to move this setter, and the other inline lambdas in the panel, into standalone callable objects. That covers the replace cell's getter and setter, the trailing counter content, the row of up/down buttons, and the three option toggles. Each object gets the values it uses passed in explicitly (session, editor, focusTargets, offset, pluginScope), instead of capturing them implicitly. The names I give these objects are long and mechanical. What matters is what each one captures, and the search setter is the one that gains `editor`. The row content is invoked with a `NoriaRowScope` built from the current composer. That needs a check: the focus-requester and traversal wiring on the buttons must stay the same as before, including the `offset` that shifts the option buttons when replace is active.

`isSearching` is currently read through `by` delegation. Its delegate is captured by the counter lambda, and the value is read each time that lambda reads it. I will pass the state holder itself into the counter content, so "Searching…" versus the occurrence text is probably read where it is shown. This should matter once typing triggers a selection and the counter changes more often.

The anchor problem is separate and lives in `searchRegex`. The regex is built with only `IGNORE_CASE` or no options, so `^` and `$` bind to the whole text. Adding `RegexOption.MULTILINE` to the option set fixes this and keeps case sensitivity as it is. Whole-word bounding uses lookarounds and is not affected. An empty query still returns null, and an invalid pattern still fails inside `runCatching`.

Edge cases for the nearest-match logic: the caret may sit exactly at the start of a match, and that match should count as nearest, not be skipped. The caret may be past the last match. The query may be empty, or an invalid regex with no occurrences, and then no selection should move. Typing one character at a time means the selection is recomputed on every keystroke. It should measure from the original caret position, not the previous selection end, otherwise it would drift forward. I still need to confirm how the session records that starting point.

The existing end-to-end test has to change. After typing "two" and pressing F3, the counter should now read "2/2", because typing already selected the first match. A new test should drop a file whose third line starts with "ab", move the caret down two lines, open find, and type "ab". It should expect "2/3" and a selection from offset 20 to 22. For the regex side, asserting that `^ab` finds 2 occurrences and `one$` finds 1 in the same sample text pins down per-line anchoring through `occurrences`.